Several data-binding classes in the common module, including EmptyItemBinding, EmptyViewBinding, ConfirmDialogBinding, DoubleButtonDialogBinding and CommonLoadingViewBinding, look up their layout IDs through AppResourceIds from com.pelneren.moss.common.util rather than through that package's standard resource class. They should use the resource class that the build generates for the module, so the layout IDs stay consistent with the packaged resources. Inflating and binding the common empty, loading and dialog layouts must keep working.

Right now every inflate and bind path in EmptyItemBinding passes AppResourceIds.layout.common_empty_item to ViewDataBinding.inflateInternal or bind. That covers the four-argument inflate, the detached inflate with a null root, and the deprecated bind with a component. The sibling bindings do the same for common_empty_view, common_confirm_dialog, common_double_button_dialog and common_loading_view. Each one imports com.pelneren.moss.common.util.AppResourceIds. Whatever that class is, it is a second source of layout IDs next to the module's generated R. Data binding matches on the exact layout ID, so if the two sources disagree, bind ends up with a missing or mismatched binding and the casts fail. I want these classes to read from com.pelneren.moss.common.util.R.

The fix is a plain swap: import com.pelneren.moss.common.util.R and use R.layout.<name> in place of AppResourceIds.layout.<name> at every call site. The arguments and casts stay as they are. I could keep AppResourceIds and try to make it match R, but that keeps two sources alive. Before I touch anything, I need to confirm that R in that package really exposes these five layouts. I also have to search the rest of the project for other uses of AppResourceIds, since more files are changing and any reference I miss will break the build. A test should inflate each of these bindings, both with a parent and detached, then call bind on the resulting root and check that it returns the same binding type.